The rewarded-ad info dialog in RewardedAdOption is still built against our own StyledDialog and DialogButton wrapper types. The rest of the app is moving its dialogs to the Material Dialogs library. This file should use those same types so it keeps compiling and behaves the same way.

Right now RewardedAdOption builds its info dialog through a builder that takes content, positive and negative text, and an onPositive callback. That callback is a StyledDialog.ButtonCallback, whose onClick receives a StyledDialog and a DialogButton, and it opens the remove-ads screen via RemoveAdsOptions.openRemoveAdsScreen. The other dialog call sites, such as SubmitActivity and FriendListActivity, are switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this file keeps the old imports, it falls out of step with them.

This is a straight swap. I replace the two imports with com.afollestad.materialdialogs.DialogAction and MaterialDialog, and change the anonymous callback's type and signature to match. The body stays the same, and so do the builder calls in this hunk. I still need to check which builder this code gets (probably AppUtils.dialogBuilder, as in SubmitActivity) and confirm that it now returns MaterialDialog.Builder, so that onPositive accepts the new callback type. After that, the check is simple: the file compiles, and tapping the positive button still opens the remove-ads screen.